The UI state classes (DevicesUiState and its siblings) get their default empty list from a project-local DefaultLists helper, not the standard Kotlin empty list. The no-argument constructors should start with the standard empty list, so every UI state class defaults consistently.

The no-argument DevicesUiState constructor chains to the full constructor with isLoading false, DefaultLists.INSTANCE as devices, and a null errorMessage. The same pattern repeats across the UI state classes in app.ui.state. UsageUiState is odd in using DefaultLists.DEFAULT rather than INSTANCE, which hints the helper has more than one entry point. I want every default list to come from one well-known source, so I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt instead of collections.DefaultLists.

This is a narrow swap. isLoading false and errorMessage null stay the same, and the comment describing the default should name the new value. The sibling states need the same edit, including SubscriptionUiState's two lists. Other files also change, and whether DefaultLists still has any callers needs a look. I also need to check whether any code compares against DefaultLists.INSTANCE by identity. A test should assert that a fresh DevicesUiState has isLoading false, an empty devices list and a null errorMessage.